The Quran setup screen still loads and saves the stored user through `userRepository`, while other components are moving that access to `preferences`. When a book or reciter is picked, the saved user settings (`quranBook`, `quranReciter`) should be read and written through the same source the rest of the app uses. That keeps every screen working on one consistent view of the stored user.

Right now `QuranSetupComponentImpl`, when a book is selected, calls `userRepository.prefsStore().loadUser()`. If no user comes back, it dispatches `Message.ExtraFiledDownloaded` and returns. Otherwise it saves a copy of the user with `settings.quranBook` set to `book.bookId` and dispatches `OnBookSelected`. The reciter path does the same with `quranReciter` and `OnReciterSelected`. Other components such as the alert settings, add place and Hijri calendar are moving their user access from `userRepository` to `preferences`, so this one should follow. Otherwise the Quran choices could end up in a different store from the one those screens read.

The fix is to swap the receiver to `preferences.prefsStore()` at the two load and two save calls and leave the logic alone. The early return with no stored user keeps working as before, so the book stays marked selected and the reciter durations stay written, as the comments describe. I still need to check that `preferences` is injected into this component, and that its `prefsStore()` offers `loadUser` and `saveUser` with the same signatures. A test should check that picking a book or reciter saves the matching id into the user read back from `preferences`, and that having no user only dispatches `ExtraFiledDownloaded`.